Opening a company's detail screen goes wrong when the company has a logo. The logo is downloaded on the main thread, which current Android versions refuse, so the logo never appears and the screen stalls while it tries. The logo should load without holding up the screen and appear once it arrives; if it cannot be loaded, the row simply stays hidden. Separately, when saving or removing a favourite fails, the star still flips, so the button claims a state the database does not have. The star should always match what was actually stored.

Right now, when `empresa.getImagenUrl()` is non-empty, the detail screen opens the URL, decodes the stream with `BitmapFactory.decodeStream` and fills `logoView` directly on the thread running the setup code. That is the main thread, so the platform rejects the network access. The exception is caught and logged, and the logo row never becomes visible. Even where it is allowed, the screen waits for the download. The input stream is also never closed.

I will move the fetch and decode into a plain background `Thread`. Only the view work goes back through `runOnUiThread`: `setImageBitmap` and making `layoutLogo` visible. An `AsyncTask` or an executor would also work. This screen has no other async machinery to build on, though, and a one-off thread plus `runOnUiThread` keeps the existing try/catch almost unchanged. The `bmp != null` guard stays, so an undecodable response still leaves the row hidden. The bitmap becomes `final` so the UI runnable can capture it. `empresa` is assigned as a field just before this block, so the worker can read it. I should still confirm that `logoView` and `layoutLogo` are fields and not locals. I will close the stream after decoding. On the exception path it stays unclosed, which I accept for now. If the user leaves before the download finishes, the runnable still touches views of a finished activity. That is probably harmless, but it is worth keeping in mind.

The favourite button has a related honesty problem. The click handler probably toggles `isFavorito` before branching into `addFavorito` or `removeFavorito`. Either way, each branch then sets a fixed drawable: pressed after adding, plain after removing. Both helpers swallow an `IOException` with a stack trace, so a failed write leaves the icon saying the opposite of the database. The existing javadoc even admits this.

The smallest consistent fix is to have each helper put the flag back when it fails: `addFavorito` resets `isFavorito` to false and `removeFavorito` resets it to true. Both branches then pick the drawable from `isFavorito` after the call. Reporting the failure to the user would be nicer, but these helpers return void and print errors everywhere else. Restoring the flag keeps that style while keeping the icon truthful. I will update both javadocs to describe the new behaviour.

While I am in the favourite query method, the cursor `c` it reads from is never closed before `database.close()`. I will close it there. The method still returns the same `favorito` value.

For tests, the company detail test can no longer check `layoutLogo` visibility right after opening. It needs to wait until the row turns visible within a timeout. It should also pin down that the logo request really leaves the test's own thread. A `ProxySelector` installed around opening the screen can record the thread that asks for the logo URL. The test then asserts there is exactly one such request and that it came from a different thread. The existing checks should still hold: the other fields and the logo's intrinsic width once it has loaded. The favourite rollback needs a test that forces the database helper to fail. Depending on how easily the database can be made to fail, that may be harder to set up.